In the settings screen, the value that picks a row is called "kind", as if it were a row type. It is really the row's index in the config item list. The lookup also goes through a cast that hides what the list holds. Naming it for what it is makes the glass-only filtering and row creation easier to follow. Nothing the user sees should change.

Right now shownInThisLook and createRow both take an int named kind. The comment even admits that kind is used as an index into ConfigManager.getItems(). The same number goes to SettingsAdapter.createRow and SettingsAdapter.bind, so a reader would expect some enum of row types that does not exist. I'm renaming the parameter to position and rewording the comment to say the position is the list index. That fits better than inventing a separate kind mapping, because the code never distinguishes the two.

The explicit ConfigItem cast can go, and so can its import, but only if getItems() returns a typed list. That still needs a look, or it needs tightening alongside this work. I'm doing the same kind of renaming in the other files being touched: SettingsName becomes key, hooked becomes hookedOverloads, messRadius becomes blurRadius, and isEnable becomes hooked. None of this should change behaviour. A test should still confirm that non-glass looks hide GlassClarity and the other glass rows, while the glass look shows every row.